The dialog helper class is hard to read in places. Several dialog builders cast the result of findViewById to TextView or LinearLayout even though the generic lookup already returns the right type. In the same class, the download progress listener in the update dialog uses meaningless parameter names such as s, s1, i and intent3. The class should read cleanly, with no redundant casts and with callback parameters named for what they carry. Behaviour must stay exactly the same: same views, same text, same install and dismiss flow.

Right now the normal confirm dialog, the update dialog and the stop-tip dialog each look up their views with explicit casts, such as (TextView) view.findViewById(R.id.tv_cancel) and (LinearLayout) view.findViewById(R.id.ll_update). Lookups a line or two below, like titleTv and contentTv, already skip the cast. So the code disagrees with itself, and the casts add nothing, because findViewById infers its return type from the variable it is assigned to. The anonymous ApkDownloadTaskUtils.ProgressListener in the update dialog overrides onFilePath(String s, String s1), onProgress(int i) and onSuccess(Intent intent3). The comment in onProgress even has to explain that i is the percentage.

This is a readability cleanup and changes no behaviour. I am dropping the casts at each of these lookups, not adding casts to the others, because the uncast form is already the majority style and the compiler checks it just as strictly. The variable types stay the same, TextView and LinearLayout, so every later use of cancel, confirm and ll still compiles as before.

For the listener I am renaming the parameters to say what they hold. The onFilePath pair becomes path and packageName. That pairing is my inference from the interface; its meaning is probably defined in ApkDownloadTaskUtils, and I should check it there before settling the names. onProgress takes progress, and onSuccess takes intent. Parameter names are not part of an override's signature in Java, so renaming them cannot break the interface contract. I also need to update the one use in each body: the String.format call that builds the "正在下载软考通V%s版本，当前下载进度%d%%" text now passes progress, and startActivity now receives intent. The comment in onProgress should say progress instead of i so it still matches the code.

Risks to check: the new name intent in onSuccess must not shadow some outer variable that the body needs. The old name intent3 hints that other intents may exist in the enclosing scope. Inside onSuccess only the parameter is used, and the isForceUpdate check that follows uses no intent. Shadowing an outer intent is legal and does no harm there, but I will confirm no other line in the body relied on an outer one. onFilePath has an empty body, so renaming its parameters affects nothing. Locale.CHINA, the format string and the force-update dismissal logic all stay as they are.

No test should need to change, since the output is the same. A quick check of the update dialog is still worth doing: the description text should show the version and percentage during a download, the install intent should start on success, and the dialog should close only when the update is not forced. The confirm and stop-tip dialogs should also still wire their cancel and confirm clicks.